The pay screens do not compile cleanly against the shared payment call. One `payMoney` request serves both payment methods. With pay type "1" (WeChat) the result is an order map, and with "0" (Alipay) it is an order string. Yet each caller declares its own result type for the same method, and those declarations cannot all agree with one signature.

The WeChat and Alipay flows in the direct-pay screen need to build and behave exactly as before. The same applies to the other oil payment screens that use this request.

In `DirectPayActivity`, `payMoneyCard` holds the result of `viewModel.payMoney` as `LiveData<Resource<String>>`. The WeChat path holds the same call as `LiveData<Resource<Map<String, String>>>`. A Java method has one return type, so at most one of these can match. The real shape of `data` depends only on the last argument, "1" or "0". Typing the call result as `LiveData<Resource<Object>>` states honestly what the method can promise. Each observer then narrows `data` to the type its branch expects: `Map<String, String>` for WeChat and `String` for Alipay.

I could split `payMoney` into two typed methods, one per pay type. That would mean reworking the view model and whatever sits behind it, and every caller would have to choose between them. A single entry point with a cast at the use site is the smaller and more contained fix, and the pay-type argument already tells the caller what comes back.

The Map cast is unchecked because of erasure. A wrong key or value type there only surfaces later, when values are read out of the map. The String cast fails at once with a ClassCastException if the server sends something else. A null `data` casts without error and still reaches the existing null and empty checks, which show their toasts as before. The same cast has to happen in `AddOilFragment`, which reads a `Map<String, Object>`, and in `ReceiveOilActivity`; other callers still need a look.

A test should pin down three things: pay type "1" yields a map the WeChat branch can read, pay type "0" yields a string, and a null result lands on the toast instead of throwing.